Several Robolectric test classes, including two SymposiumServiceTest classes and SymPushReceiverTest, each carry their own copy of the same code. Each copy registers a local broadcast receiver for an action, keeps the intents it gets, and reads the broadcast_status extras back in order. Keeping these copies in step is tedious and invites drift. The tests should share one way to capture local broadcast replies and check their statuses, so new tests reuse it instead of copying it again.

Right now every test class that checks service replies declares a `replies` list, a `listen` method that registers a `BroadcastReceiver` on `LocalBroadcastManager`, and usually a `statuses` method that filters by action and reads `broadcast_status` with a default of 0. SymPushReceiverTest even hard-codes its filter to `broadcast_download_event`. The `Host` helper is already what every test calls first, through `Host.start()`, and it already resets shared state by clearing the `Database` and `LocalBroadcastManager` singletons. So I want to move the capture into `Host`: `listen(action)`, `replies()` and `statuses(action)`.

The catch is that the list moves from a per-instance field to a static one, so replies would leak across tests. I clear it in `start()`, right next to the `LocalBroadcastManager` reset. Because the manager instance is dropped there too, receivers registered in an earlier test go away with it, so old receivers can't keep adding to the list. `statuses` has to keep the old behaviour exactly: filter on an exact action match, keep arrival order, and default to 0. That way assertions like `Arrays.asList(1, 1)` or `Arrays.asList(404)` keep their meaning. Multiple `listen` calls for different actions must share one list. The test classes then lose their local copies and unused imports, and call `Host.listen` and `Host.statuses`. The existing tests passing unchanged is the check.